After a quick nap rings, tapping its notification reopens a nap screen. Picking a new interval there and pressing the start/cancel button does not start a new nap. It should start the chosen nap just as the normal quick-nap screen does, so people can nap again straight from the notification.

The notification for the quick-nap alarm leads to CancelQuickNapScreen. Its handler for quickSleeporCancelRelative is probably built around cancelling a running nap. Once the nap has already rung, nothing is pending. A press with an interval chosen (for example thirtyImg) then probably does nothing useful, or just closes, and no new alarm is scheduled. I want that branch to act like a start when no nap is set. It should store the chosen interval with its start time, schedule it through AlarmManager with QUICKNAP_REQUEST_CODE toward AlarmReceiver, and finish. A nap that is still pending must keep being cancelled as before.

I'll do the work inside this screen rather than bouncing the user to QuickNapScreen. That avoids another screen hop from a notification. It does mean mirroring how QuickNapScreen stores and schedules its nap, which still needs a look so both stay consistent.

The test starts a 15-minute nap, rings it, and reopens the screen from the notice's content intent. It then chooses thirty and checks three things: the screen is finishing, the alarm is about 30 minutes out, and a freshly opened QuickNapScreen counts down from "29:5".